The prolongation terms screen no longer compiles. Several classes it calls have renamed their parameters. These are the payment rate model, the legal document type, the prolongation navigation call and the analytics submit call. The view model still passes the old argument names. It needs to call these APIs with their current names so the module builds again, and the behaviour must stay as it is.

In LoanProlongationTermsViewModel, loadPaymentRate builds a ProlongationPaymentRate using fsgCommission, fsgTotalAmount and commissionPercent. The legal document action creates a LegalDocumentType with displayName. The prolongation opening calls router.openProlongation with phoneNumber. The tracking helper calls analytics.logSubmit with buttonAction. Those named arguments no longer match the declarations. The constructors and signatures now use commissionAmount, totalAmount, percent, name, userPhone and button. Other view models nearby are moving to the same kind of names in their router, factory and analytics calls, such as userPhone and button. So this is a shared renaming, not a change in meaning.

I'm updating only the argument labels at the call sites. I'm not adding aliases or default parameters in the callees, because that would keep two names alive for the same thing. The values stay the same. The rate still comes from paymentRate.fsgCommission, fsgTotalAmount and commissionDetails, with the same requireNotNull checks. LegalDocumentType still gets documentName for both type and name. minCommission, id, document and loanId are untouched. I should still check other callers of these APIs in the module, and the test fixtures that build ProlongationPaymentRate or LegalDocumentType by name. A test should confirm that the payment rate fields map through unchanged, and that openProlongation receives the user's phone number.